The document providers and the item model now expose renamed accessors. Building a shareable URI for an item, resolving a saved-data URI back to an item, and reading an item's unique URI all go by different names. The navigation dialog still calls the old ones. Until it is brought in line it won't build against the current provider and model APIs. Picking files, the authentication hand-off and the save-to-docs flow should behave exactly as before.

The navigation dialog builds a URI for each picked item. First-party callers get theirs from DocsExternalDataProvider and everyone else from DocsFileProvider, and that URI is also the selection key in selectedUris. Elsewhere the dialog passes the item's URI as the "DOCS_UI_ITEM_URI" extra when it starts the authentication dialog. On a non-save action it resolves saveDataUri back to a DocItem2 through DocsFileProvider so it can pick up the restrictions mask. Those provider and item methods have been renamed, so I switch to buildDocumentUri, resolveDocument and getUniqueUri. The related activities are being updated too, to getFileById and getDisplayName on the source handler, with getDisplayName no longer taking lastParentId.

I'm treating this as a rename and keeping every branch as it is. The launchedFromFirstParty split, the calledByDocs guard and the null check on the resolved item all stay. The one thing that matters is that buildDocumentUri gives the same URI getUriForItem did. Otherwise selection keys and ImportItem URIs change and pre-selected items would stop matching.

I also want getUniqueUri to be what the auth result handler expects when it reads "DOCS_UI_ITEM_URI" back. That probably needs a look in the receiving component. I'll grep for any remaining callers of the old names elsewhere in the project. A test should pin down that first-party and third-party picks produce the same URIs as before. It should also check that the save path still reads the restrictions mask from a resolved item, and still handles a null result.